In the invoke method of SellerMediaComposable, the two parameters are named obj and obj2. Those names say nothing about what the values are. The comment above the switch also refers to obj2, which makes the Integer requirement harder to follow. Please give both parameters names that match their role as the Composer and the changed-flags integer, and keep the comment in step with the new names. Behaviour must not change at all. The goal is to make this dispatch class easier to read and maintain.

invoke implements Function2 and switches on classId. Cases 0, 1 and 2 call the recompose functions for the select-photo, post-content-class and post-content-event screens. Any other id falls to the default branch, which calls recomposeSellerUploadingFileContent. Every branch passes the stored dimensions, onFirstAction, onSecondAction, viewModel and changedFlags. It then casts the first argument to Composer and unboxes the second from Integer with intValue. So the first argument is always the composer and the second is always the integer flags. The generic names obj and obj2 hide that, and the comment about unboxing has to say obj2, which tells the reader nothing.

My plan is to rename the parameters to composer and flags. I will update all four call sites and the comment to use the new names. Only the names change. The casts stay, the switch order stays, and the default fall-through stays, so runtime behaviour is the same. I considered adding typed local variables before the switch so each branch could drop its casts. I'm not doing that, even though casting up front would throw the same cast error that every branch throws now, so it would not change behaviour. The rename alone also keeps the edit small. Renaming a method parameter does not affect callers, since Function2's invoke is called by position. Nothing else in the project should need to change, though a quick search for any reflective use of the parameter names is cheap.

The edge cases stay exactly as they are. A null or non-Integer second argument still fails at the unboxing in whichever branch runs, and any classId outside 0 to 2 still goes to the uploading-file content. A test should check that each classId from 0 to 2, plus some other value, reaches its matching recompose function with the stored fields and the given composer and flags. That confirms the rename did not mix up the arguments.